On the life index manager screen, reordering or checking items sometimes affects the wrong index. Dragging one index can reorder different entries in the saved list, and toggling a checkbox can mark a different index. Changing the gender setting also fails to refresh the row it belongs to. The saved selection and order should always match what the user sees, and the gender row should update right away.

The activity keeps two collections: `allLivingIndex`, which backs the adapter, and `mLifeIndexItems`, which is probably what gets persisted. When an item moves, it swaps both lists using the adapter positions `fromPosition` and `toPosition`. When an item is toggled, it writes `isChecked` into `mLifeIndexItems[position]`. That only works if both lists hold the same items in the same order, and they evidently don't always. So a swap or a toggle lands on whatever entry happens to sit at that index in `mLifeIndexItems`. My fix is to look up the matching entry by `name`. For the move, I resolve each index with `indexOfFirst` after `allLivingIndex` has already been swapped. At that point `allLivingIndex[fromPosition]` holds the item that came from `toPosition`, and the reverse. The swap is symmetric, so it still exchanges the correct pair. I rely on names being unique. If a name is missing, `indexOfFirst` returns -1 and `first` throws. I should confirm that every adapter item has a counterpart.

The gender handler updates `allLivingIndex[0].extraInfo` but notifies position 2, so the row that actually changed never redraws. It should notify position 0. A test should set up the two lists in different orders, then check that moving and toggling change the entries with the matching names. It should also check that a gender change refreshes row 0.